The helper that configures layout managers on list views is reachable under more than one name across screens; IncomeApplyActivity still calls the old RecyclerViewUtils one. Every screen should use the single shared helper, so that list setup stays consistent and the duplicate can go.

IncomeApplyActivity imports RecyclerViewUtils and calls its setLinearLayoutManager with the activity, the recycler view and true. It then calls recyclerView.c(false) and recyclerView.b(false), whose meaning is unclear from their names. Other screens are moving to one shared layout-manager helper with the same setLinearLayoutManager and setGridLayoutManager signatures. LiveTakeFansActivity and LiveRoomTopicActivity swap over directly. SearchActivity replaces its own RecyclerViewHelper.setupRecyclerView with the shared linear call. This screen just needs the same import and call-site swap, keeping the identical arguments. I don't want to add an adapter or a forwarding alias, because that would keep two names alive.

Before RecyclerViewUtils can go, I still need to check that nothing else imports it. I also have to confirm that the new helper's linear setup does the same thing for the boolean argument. A test should pin down that the income-apply list still gets a linear layout manager with the same settings as before. It should also check that the screen still builds without the old class.